The "is the whole patrol frame here yet" check is written out twice: once in PatrolViewModel's reply reader and once in BrokerQuery's message loop. It should exist in one place, so the two readers cannot drift apart on header size or length byte order.

Right now PatrolViewModel's read loop stops at end of stream (len < 0) or once the buffered bytes hold at least the 16-byte header plus the payload length read from bytes 4 and 5, low byte first. BrokerQuery's socket loop repeats that same inline expression. If either copy is changed on its own, the two readers will disagree on where a frame ends. I'll move the check into one function that takes the accumulated bytes, and have both loops call it. Behaviour has to stay identical: the size >= 16 guard still comes before reading index 5, and masking with 0xFF keeps the length unsigned.

I'm putting it at top level in the broker constant package, not as a member of BrokerQuery. A member would mean touching the object, and that runs its initialisers, such as the LiveData fields, from whatever reader thread calls it. Top level avoids that. In the view model the change is just an import and a shorter condition; the end-of-stream break stays as it is. A test should cover these cases: fewer than 16 bytes gives false; a header with zero length is complete at exactly 16 bytes; and a length above 127 in either byte is read as unsigned.